The "more" screen activity is full of bare numbers where the Android framework already has named constants. These include the SDK level check for hiding the status bar, the drawing-cache quality value, the grid layout orientation and the grid row height. A reader has to know by heart that 16 is Jelly Bean, 1048576 is the high-quality cache setting, 0 is horizontal and -2 is wrap-content. The sibling main activity has the same SDK check. The code should say what it means, so it is easier to read and review, and nothing about how it behaves should change.

Right now the activity's two hideActionBar variants compare Build.VERSION.SDK_INT against a literal 16 before setting FLAG_FULLSCREEN on the window. The two snapshot routines call setDrawingCacheQuality(1048576), one on the root of the binding and one on the pressed item view. The grid setup calls mGridLayoutManager.setOrientation(0), and in two places it calls binding.gridView.setRowHeight(-2). All of these work. The problem is that each number hides its meaning, and the only way to check one is to look up the framework source. That is exactly where a wrong value would slip past review.

The fix is to replace each literal with the framework constant that has the same value. Build.VERSION_CODES.JELLY_BEAN is 16, so the "< 16" test keeps the same boundary. View.DRAWING_CACHE_QUALITY_HIGH is 0x00100000, which is 1048576. GridLayoutManager.HORIZONTAL comes from LinearLayoutManager and is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. The only import needed is android.view.ViewGroup, since View, Build and WindowManager are already imported. I could introduce local named constants in the class, but that would only shift the magic numbers somewhere else and leave them unlinked to the API they feed. Referencing the framework constants directly also lets lint and the IDE check the values.

The one point I need to watch is that every replacement is exactly equal. If it is not, behaviour changes without any sign. A cache-quality mix-up between HIGH (0x00100000) and LOW (0x00080000) is the easy trap here, so I need to confirm it is HIGH. For setRowHeight, I should check whether gridView's setter treats -2 as wrap-content. The constant name is only correct if that is really what the custom view expects. Probably it follows the layout-params convention, but I still need to look at the gridView implementation. The comparison operator stays strict less-than, so API 16 devices still skip the window flag, as they do now.

The same "SDK_INT < 16" check appears in both hideActionBar methods of BaseMainActivity. I will change those too so the two activities read the same way. That file already spells out android.os.Build fully, so I keep that style and write android.os.Build.VERSION_CODES.JELLY_BEAN. Other activities may carry the same literals and still need a search, but I will keep this change to the places I have checked.

There is no new behaviour to test. What needs pinning down is equivalence. A small unit test can assert that JELLY_BEAN == 16, DRAWING_CACHE_QUALITY_HIGH == 1048576, GridLayoutManager.HORIZONTAL == 0 and WRAP_CONTENT == -2. That records the assumption this refactor depends on. A manual check on the more screen should confirm that the status bar still hides, the blurred backdrop and the highlighted item copy still render, and the grid still scrolls horizontally with wrap-content rows.